Several Robolectric test classes that check how the app's web views handle link taps each build their own fake WebResourceRequest inline. PointsTest, LegacyScreensTest and SettingTest all do this, and the copies differ in small ways: some return an empty map for headers, one returns a new HashMap. That adds noise to the tests, means one behaviour is spread across several places, and makes it easy for the copies to drift apart. The wanted outcome is for every web-view link test to build its request the same way from one shared place, with no change to what the tests check.

In PointsTest a private static helper, request(String url), returns an anonymous WebResourceRequest. It is a GET for the main frame with a user gesture, not a redirect, and it has no headers. The invite test uses it twice: once with the meldeza://invokeInvite scheme, and once with an intent:// URL that should send the user to the market listing. LegacyScreensTest and SettingTest each write out the same anonymous class inline for a coupang://product?id=1 link. SettingTest's copy returns a new HashMap for headers where the others return Collections.emptyMap(). The cause is plain copy-paste. Each test needed a request object, and there was nowhere shared to get one.

AppTestSupport already exists in kr.meldeza.cash as a final class of static helpers for these tests, so I'll put a public static factory there and point all three call sites at it. The alternative the code itself suggests is to keep the private helper in PointsTest and copy it into the other classes. That keeps the duplication and only tidies one file. A base test class would work too, but the tests already call AppTestSupport statically, so a static method fits the existing pattern. I'll keep the same field values as the current helper, with emptyMap() for headers. The one difference that moves is SettingTest getting an immutable empty map instead of a mutable one. The WebViewClient under test probably doesn't write to request headers, but I should check before relying on that.

Once the helper moves, the now-unused imports have to go: WebResourceRequest and Map in PointsTest, and WebResourceRequest, Uri, Collections and Map in LegacyScreensTest. In SettingTest the WebResourceRequest import goes, but I need to check whether Uri is still used elsewhere in that file before removing it. AppTestSupport gains the Uri, WebResourceRequest, Collections and Map imports. No new test is needed. The existing assertions, that shouldOverrideUrlLoading returns true, the chooser and market intents, and the activity not finishing, should pass unchanged. That shows the shared request serves the tests as the inline copies did.